On the mental maths screen, a failed load leaves the screen in the wrong state. A non-200 response or an empty body keeps the loading view showing forever, with the error alert on top. A response that fails to parse still shows the empty list instead of the no-content view. Every outcome should end on the content view, and a failed parse should show the no-content message.

Before the request, the fragment shows child 1 of view_animator, the loading state. The comment says both callbacks switch back to child 0, except for a non-200 status or a null body. Those two else branches only call Utils.makeAlert, so the spinner never goes away. The success path has its own bug. After the try/catch, two lines always set rl_content to GONE and recyclerView to VISIBLE. When parsing throws, the catch block shows the no-content view, and those lines then undo it right away, leaving an empty list.

I move those two visibility lines to the end of the try block, after the adapter is set. That way they run only when parsing succeeds, and the catch block's no-content state stays in place. In both error branches, I call setDisplayedChild(0) before the alert, with the same null check on view_animator that the loading call uses. I also update the comment at the top so it no longer lists the exceptions. I still need to confirm that the failure callback and the parsing path switch back to child 0 as the comment claims. A test should cover three cases: a non-200 response, a null body and a parse exception. Each should end with child 0 displayed, and the parse case should show rl_content with recyclerView GONE.